The latest-trade screen's tabbed pager is unreliable: the adapter's getItemPosition casts the pager's item object to a View and reads an Int tag from it. With a FragmentPagerAdapter those objects are Fragments, so the cast can fail. Tab pages should refresh or rebuild correctly without crashing.

In LatestTradeFragment the inner FragmentPagerAdapter overrides getItemPosition by casting `object` to View and returning its tag as an Int. A FragmentPagerAdapter's items are Fragment instances, not Views, so that cast probably throws a ClassCastException whenever the pager asks for item positions, for example after notifyDataSetChanged. Even if it survived, a tag is not a reliable position. The Chinese comment explains the intent: the pager compares the result against POSITION_UNCHANGED to decide whether to keep a page or recreate it.

I look the fragment up in the adapter's own `fragments` list with indexOf. If it is present I return its index; otherwise I return PagerAdapter.POSITION_NONE so the pager drops and recreates it. That needs the PagerAdapter import. A test should call notifyDataSetChanged after swapping the fragment list and check that there is no crash, that retained fragments keep their index, and that removed ones are rebuilt.